A freshly created graphics state starts with the raster-op mode and map mode swapped, so drawing and coordinate mapping behave wrongly until a record sets them. Saving and restoring state also fails to keep the page transform separate. Defaults should match GDI, and saved states should stay independent.

Right now GraphicsState sets rop2Mode to 1 and mapMode to 13. In GDI the usual default raster op is copy-pen, which is 13, and the default map mode is MM_TEXT, which is 1. The two values look swapped. So a metafile that never sets these modes probably gets a non-copy raster op and an out-of-range map mode. The fix is to swap the two initial values. Any code that compares against these fields should be checked to make sure it expects the GDI numbering.

The clone method already deep-copies worldTransform and baseTransform, but pageTransform is still copied by reference. After a save/restore, changing the page transform in one state also changes it in the other. I am cloning pageTransform the same way, with a null guard, because it can be unset. A test should check two things: a new state reports rop2Mode 13 and mapMode 1, and changing pageTransform on a clone leaves the original's page transform unchanged.